Two settings problems need fixing. Turning the push switch on while push is already running stops push and shows the wrong hint. Clearing the cache should empty the image caches without freezing the screen, and without logging the user out or wiping saved preferences.

In the push toggle listener, the condition joins `b` and `JPushUtil.isPushStopped()` into one test. When the user turns the switch on and push is not stopped, the test fails and control falls into the else branch. That calls `JPushUtil.stopPush()` and sets the "off" hint, which is the opposite of what was asked. I'll test `b` on its own. Inside that branch I call `resumePush()` only if push is stopped, and I always show `push_message_open_hint`. Off then always stops push. `ReceiverUtil.setBind` already runs before the branch and needs no change.

`clearCache()` calls `clearDiskCache()` on the main thread, which can stall on a large cache. `ClearCacheTask` already clears the disk cache in `doInBackground`, but it also nulls `AppConfig.accessTokenId` and clears SharedPreferences. Running it as it is would log the user out. So I'll keep `clearMemoryCache()` inline, start the task for the disk part, and remove the token and preference clearing from the task. I still need to check where else `ClearCacheTask` runs, because any caller that relies on it to log out would lose that. A test should check that toggling on keeps push running with the open hint, and that clearing the cache leaves the token and preferences in place.